When the loyalty card comes back without a CSR message or CSR URL, building the loyalty card info in the cached card repository fails or passes nulls where text is expected. Missing values should turn into empty strings, so the screen still loads with its points and discount.

In CachedCardRepository, the code that turns a loyalty card into LoyaltyCardInfo copies loyaltyCard.csrMessage and loyaltyCard.csrUrl straight into loyaltyProgramMessage and loyaltyProgramUrl. The other files that change probably make those card fields nullable, because the backend can leave them out. LoyaltyCardInfo still expects non-null strings, so the types no longer match. The simplest fix is an elvis default of "" at this mapping point. That keeps LoyaltyCardInfo and whatever consumes it unchanged, and empty text already means "nothing to show". Making LoyaltyCardInfo nullable would spread null checks into every consumer.

One edge case still needs a look. Where the URL is used, probably a button that opens a link, the code should check for an empty string rather than trying to open "". A test should build a loyalty card with null csrMessage and csrUrl and check that the mapping yields empty strings. It should also check that points, discount and the isInRossne flag (isInRossne || isLinkedRossne) still map as before.